The rift renderer hardcodes the rift's half-width and the gate's half-size as literal numbers. Meanwhile the entity already defines the width and gate size. If either dimension changes, the drawn quads drift out of sync with the entity. The rendered sizes should follow the entity's own dimensions.

The rift quad today takes its half-width as 0.75F times the wake scale, while its height already comes from RiftEntity.HEIGHT times the same scale. The gate face works the same way. It sets half to 1.5F next to size, which already reads RiftEntity.GATE_SIZE, and the comment ties that 1.5 to a 3x3 gate. So both literals duplicate numbers the entity owns. They only match as long as nobody touches the entity's width or gate size. I'll derive half-width as RiftEntity.WIDTH / 2 * scale and half as RiftEntity.GATE_SIZE / 2. That mirrors how height and size are already written, so this is better than adding separate half-size fields.

One edge case is integer division. RiftEntity.WIDTH and GATE_SIZE must be float constants for / 2 to give 0.75 and 1.5. I still need to check their declared types. If WIDTH isn't 1.5 today, the rift's drawn width changes, and that is intended. A test should check that the rendered half-extents equal half the entity constants, including with the 0.85 wake scale.